Several UI test classes, PswdMgrTest among them, each carry their own copy of a helper that waits for a window of a given type to show. The copies have drifted in timeout, sleep order and failure message. They should share one definition so every test waits the same way.

In PswdMgrTest there is a private static waitFor(Class<T>) that polls Window.getWindows() up to 100 times, sleeping 100 ms after each scan. It returns the first showing window of the type, or fails with "… did not open". BankAccountsTest, TemplateTest, CurrencyTest, AddressBookTest, SecuritiesTest and AccountsTest each hold a near-identical copy. Some loop 50 times, some sleep before the scan, CurrencyTest bounds T by JDialog, and the messages differ. Another test even imports BankAccountsTest.waitFor. I want one public static waitFor in the existing TestUi helper class, bounded by Window, sleeping first and looping 100 times, with a "not shown" message.

Here I delete the private copy and statically import TestUi.waitFor. The java.awt.Window import probably becomes unused unless other code in the file uses it, so that still needs a look. The same swap goes into each sibling test, including the one that imported from BankAccountsTest. For PswdMgrTest the effect is small: each check now comes after a sleep, not before it, and the failure message reads differently. The existing tests still need to run green to confirm the shared helper behaves correctly.